TotalCallable is hard to read and maintain. Its constructor takes parameters named appHelper and i, so callers cannot tell what the int means. The body copies the type into a throwaway local, and calls the fallback row totalEntity2, which looks like a mistake or a leftover. It also casts the DAO's database handle to RoomDatabase twice, which adds noise. The class should read clearly, with meaningful names and no redundant steps. Its behaviour must stay exactly the same: return a stored row if one exists, otherwise build, insert and return a default row.

Right now call() asks the TotalDao, inside a read transaction, for the row matching this.type. If that returns non-null, the stored row comes back unchanged. Otherwise it builds a new TotalEntity with the type and the "nf_total" table name. If stored user data loads from "nf_user_data", types 3 and 4 get a value of 0.0. Then it inserts the entity through an InsertCallback in a write transaction and returns that same object. None of that logic is wrong. The problem is readability. The constructor parameters are appHelper and i, the local int i just copies this.type, and the new entity is named totalEntity2.

I'm limiting this to renames and removing redundancy, not restructuring. I'll rename the constructor parameters to helper and type to match the fields. I'll drop the local i and read this.type directly. I'll call the fallback entity created. I'll also drop the (RoomDatabase) casts on totalDao.__db and totalDao2.__db. That is only valid if __db is already declared as a RoomDatabase, so I need to check the field's declared type before relying on it. I'm leaving the duplicated type 3 and type 4 branches, the two totalDao() lookups and the getClass() call alone. Folding them together would be a separate, riskier edit. The sibling OpenHelperDelegate gets the same treatment: a descriptive constructor parameter, and removal of an unused version local in onOpen.

For tests, the behaviour to pin down is unchanged. A stored row must be returned as is, with no insert. A missing row must give a new entity carrying the requested type and "nf_total", which is inserted and then returned as the same instance. For types 3 and 4, value is 0.0 when user data exists and left untouched when none is stored. Other types are not affected by the user-data branch.